When I page through the help or skill text and then return to the first page, the text block sits at a different height than when the screen first opened. Paging either way should keep the text vertically centred exactly as on opening, so pages don't visibly jump.

In the SceneManager input handling, turning a page in either direction increments or decrements skillPageIndex. It re-lays out the page with Renderer.layoutText, which returns the line count into skillPageTextWidth. It then centres the block in the panel with panelTop + (panelHeight - (lines * (Renderer.sizes[1] + 1) - 1)) / 2. The value on first opening probably comes from the screen's setup code, and by the symptom it uses a different height estimate, lines * (sizes[1] - 1) + 1. So once any page is turned, skillPageTextY drifts from the opening value for the same page. That height form still needs a look in the setup code to confirm.

I'll make both the previous-page and next-page branches use the same (sizes[1] - 1) + 1 form as the opening. I won't change the opening to match the paging form, because the first screen is the appearance users already see and the test baseline. I'll change both branches together so forward and back stay symmetric. A good test records skillPageTextY right after opening, pages forward and back to index 0, and asserts the value matches the recorded one.